Two `ytbdemo` classes each keep their own copy of the same "wait until downloads finish" check before closing the browser. I want a single shared copy so both flows wait the same way, and a future fix to this check only has to be made once.

Today `waitDownloadsDone(int expected)` is private and reads the static `downloadTemppath` directly. It polls that folder until the 25000 ms deadline passes. It succeeds once no file ends in `.crdownload` and at least `expected` other files are present, sleeping 500 ms between checks. The second `ytbdemo` has a private copy of the same body. Because each copy is hard-wired to its own class's `downloadTemppath`, neither can be reused.

I'll make this class's helper public and add a folder parameter, so each caller passes its own download path. Sharing a static field across classes would couple them. The other class then drops its copy, calls `cn.com.welraro.autoRobert.compent.ytbdemo.waitDownloadsDone` by its full name (the simple names clash), and loses its now-unused `java.io.File` import. The local call here passes `downloadTemppath`. The existing null check on `listFiles()` still covers a missing folder.

A test should pin down three cases:
- a folder with the expected finished files returns true;
- a lingering `.crdownload` keeps it false until timeout;
- a nonexistent folder returns false.